In ShopScreen, the field that tracks which shop page is on screen is called `ccLayer`. The name says nothing about its purpose, so anyone reading the switching and back-key code has to work out what it holds. It should get a clear, descriptive name. Behaviour must stay exactly the same: page switching, `getCurrentLayer()`, and back navigation to the main layer or the previous screen.

ShopScreen keeps two layer references side by side, `mainLayer` and `ccLayer`. `ccLayer` is assigned in the page-switching code right after `clean(null)` and before the layer is added to the stage. It is returned by `getCurrentLayer()`. In `onBack` it is compared with `mainLayer` to decide whether to stop sound 10 and return to `oldBS`. So it always means "the page currently shown", but the short prefix hides that, which makes the back-key logic harder to follow. I'll rename it to `currentLayer` so it matches the existing public accessor `getCurrentLayer()`. Those two names then read as a pair.

This is a pure rename with no change to logic. The public method keeps its name and signature, so any callers elsewhere in the project should be unaffected. The field has no access modifier, though, so I still need to look for other classes in the same package that read `ccLayer` directly and update them too. Nothing new needs testing. A quick check that switching pages and pressing back from a sub-page and from the main layer still behave as before is enough.